On the result answer sheet, unanswered question cells sometimes show the background of an answered cell after scrolling. Unanswered cells should always look like their layout default, whatever was shown in that cell before, so the sheet reliably tells answered from unanswered.

In ResultSheetHolder the bind logic has several branches. One of them sets white text on mTvSheetNum, and the answered branches probably also give it a coloured background. The unanswered branch only sets colorPrimaryDark text and calls setSelected(false). It never touches the background. Because RecyclerView reuses holders, a cell that once showed an answered state probably keeps that background when it is rebound to an unanswered question.

I could hardcode a drawable resource for the unanswered state, but that would copy whatever the layout declares and could drift from it. Instead I read mTvSheetNum.getBackground() once in the constructor, right after KnifeUtil binds the views, and store it in mDefaultBackground. The unanswered branch then restores that drawable. The answered branches need nothing new, since they presumably set their own background every time. A test should bind an answered item, then rebind the same holder to an unanswered one, and check that the background equals the original drawable, the text colour is colorPrimaryDark and the view is not selected.